When an external-link push arrives, the app shows nothing. It only raises the notification counter, as it does for any category it does not recognise. So the link never reaches the user, even though tapping such a notification would open the right screen. An external-link push should post a visible notification that opens that screen when tapped.

Right now showNotificationData does nothing unless "category_id" is present. It routes daily prediction, report, combo, transit, general and blog to setNotificationType, and each of those branches also logs a Firebase event. Anything else falls into the final else, which only bumps notification_count. EXTERNAL_LINK_NOTIFICATION has no branch, so it lands there and nothing is posted. The existing comment says getNotificationBuilder must build an Intent for every routed category. Category 3, the external link, probably already has a case there, because a test taps a notification built straight from getNotificationBuilder and reaches the screen. So I only need to route the category. I add an else-if for EXTERNAL_LINK_NOTIFICATION that calls setNotificationType. I skip the tracker thread, since no "show" event is defined for this category, and logging one would be a separate decision. I update the routing comment to list 3 and the method doc to say an external link posts a notification.

For the test, I stop building the notification directly. Instead the push goes through the app's messaging service. The test then asserts that exactly one notification is posted, that its EXTRA_TEXT matches the push's "message", and that tapping it starts the expected activity. This pins down the part that was actually broken, which is the routing.